The cycle summary card in the day-info screen is still written against the old cycle model and the old injector. It imports the old `SelneRo` and `DalnoVikInfo` from the `cycle` package, reads variation through the old property names, and obtains the app component through the old `Injector.get()`. Other screens have already moved to the new cycle model and the new injector, so this card no longer compiles against them. It should show the same variation text, assessment and cycle-details navigation as before, on the shared model and dependency entry point.

Right now `SelneRoCardView` builds its Dagger component with `Injector.get().appComponent` from the old `injector` package. It binds the variation section from `selneRo.variationAssessment` and `selneRo.variationRange`, and its `launchPelviTor` override takes a `cycle.DalnoVikInfo`. The sibling card views and `PelviTorPresenter` are moving to `app.cycle3` types: `SelneRo`, plus `TagPeriods` where `DalnoVikInfo` was used. They are also moving to `app.di2.Injector.getInstance()`. That leaves this file as the odd one out. The presenter interface it overrides probably now passes `TagPeriods`, so the override signature has to follow or it stops compiling.

This is a straight port, not a redesign. I keep the parameter name `dalnoVikInfo` and the `PelviTorActivity.buildIntent` call as they are, and only change the type. In the new model the range is `cycleVariation` and the assessment is `cycleVariationAssessment`. The existing behaviour has to survive exactly. The variation card is visible only when an assessment exists. A null range leaves the previous text untouched. Equal bounds render a single formatted value. Unequal bounds render as "first-formatted second" through `Locale.getDefault()`. I am not tempted to hide the card when the range is null, because the comment documents the current semantics and the other card keeps them too.

`buildIntent` probably needs to accept `TagPeriods` on the activity side, and that still needs checking. A test should pin down four things: visibility follows `cycleVariationAssessment` alone, single-value versus range formatting, no text change on a null `cycleVariation`, and the launch override forwarding its `TagPeriods` and source into the intent.